The time zone picker and the neighbouring department and time-slot screens use local names that don't say what they hold. Examples are `text` for the search field, `toolbarTitle` for a whole toolbar, and `sitems` or `bmOverlay` elsewhere. Readers get misled about what each variable is. I want these renamed so each name matches its object, with no change in behaviour, so the code is easier to maintain.

In TimeZoneFragment, the menu setup fetches the SearchView's `search_src_text` child, a SearchView.SearchAutoComplete, into a local called `text`. It then sets the typeface and hint on it. That name reads like a string, not a view, so I'll call it `searchText`. In the view-creation path, the Toolbar from `R.id.g4` is stored as `toolbarTitle`. That's wrong too, because the same object is passed to setSupportActionBar and LiveChatUtil.applyFontForToolbarTitle, so it is the toolbar itself. It becomes `toolbar`.

These are pure local renames within their own scopes. Nothing else in the method should bind those names, but I'll confirm there's no shadowing or clash with a field before settling on `toolbar`. The calls, their order, the resource ids and the string resources all stay the same.

The same clean-up runs through the sibling files. In TimeSlotFragment, `tzFragment` becomes `zoneFragment`, `sitems` becomes `zone`, `tfSpan` becomes `typefaceSpan` and `ss` becomes `title`. In the department adapters, `bmOverlay` becomes `dotBitmap`, and I'll drop the redundant findViewById casts there as well.

I'm not adding tests, because there is no behaviour to pin. A compile check is enough, plus a quick manual run: open the zone picker, confirm the toolbar title and font, the back arrow, and the search hint and typeface.